The tutorial steps do not replay the mode settings stored with each step. The number-lock mode and the pending (pencil-mark) mode loaded from the tutorial table come back different from what the table says. A step that should force no pending mode has no way to say so. Separately, in one button layout the bottom edge of the button area is computed from a stale value, so the buttons land in the wrong place. Each step should apply exactly the modes it stores, and the buttons should sit where intended.

When TutorialData reads a tutorial row, it turns column 16 into forceNumLockMode with NumLock.getNext and column 17 into a forcePendingMode entry with PendingMode.getNext. By its name, getNext yields the mode after a given one. That does not look up the mode whose code is stored, so a step can force a mode its author never chose. I will switch both reads to a plain code lookup, fromCode, which returns null for a code it does not know.

The two columns need different fallbacks. For the number lock, one mode must always be in force, so an unknown code becomes NumLock.OFF. That matches the NumLock.OFF.code default that PropertySettings already uses for mixMode. For the pending mode, I keep the null. It is a truthful "this step forces nothing", and inventing a default would change behaviour silently. So forcePendingMode becomes MutableList<PendingMode?>, and its ArrayList constructor gets the same type. Every reader of that list probably has to handle null now, and I need to go through those readers rather than assume a default.

In the layout branch that sets buttonBounds from boardTop, bottom is computed from buttonBounds.height. That height depends on a bottom value that has not been updated yet in this branch, so the result is stale. Bottom should come from the top just assigned, minus 5f*cellHeight. Tests should cover three things. First, a row with a known code reads back that exact mode for both columns. Second, an unknown code gives OFF for the number lock and null for the pending mode. Third, the button bounds in that layout end exactly 5f*cellHeight from their top.